Analytics calls in this class still reach the pending-events list and the timing report through EventReporter. Other screens now go through ErrorReporter. This class should use the same entry point for its expand-task start marker and the "ProcessTime_Expand" timing. That keeps all event reporting consistent, and it keeps the code compiling against the consolidated API.

Right now onTaskStart stamps startTime on the ExpandPresenter. It reads EventReporter.pendingEvents into a local and calls TextUtils.isEmpty("") without using the result. Later, when a task finishes, it resets startTime to 0 and, if the old startTime is above zero, calls EventReporter.reportTime with the presenter context, "ProcessTime_Expand" and the elapsed milliseconds. The related fragments and dispatchers are moving their pendingEvents and logEvent usage onto ErrorReporter, so this class has to follow. Otherwise the reporting is split across two classes, or the build breaks if the old class goes away.

I'll only change the receiver, to ErrorReporter.pendingEvents and ErrorReporter.reportTime. The startTime guard, the reset and the callback flow stay as they are. I am not renaming reportTime to the reportDuration the cartoon path uses. I still need to check that ErrorReporter exposes reportTime with a (context, String, long) signature. A test should check that a non-zero startTime produces exactly one ProcessTime_Expand report and that a zero startTime produces none.